The refuel detail screen has fallen out of step with the shared pieces it depends on. It still extends the base activity as a raw type and returns a plain base presenter from its factory. It also calls the detail model and the photo grid views by their old method and field names. The screen needs to build again and behave exactly as before: load the record by its id, show the four photos (mileage, dashboard before, oil machine, dashboard after) when their URLs exist, and fill in the labels, matching the sibling gas and vehicle screens.

Right now RefuelDetailActivity extends BaseNewActivity without type arguments, so createPresenter is declared to return BasePresenter even though it builds a RefuelingDetailPresenter. To load data it shows loading, puts recordId under "id" in a HashMap, and calls requestDetail on presenter.model cast to RefuelingDetailModel. When the bean arrives, each of the four photo views gets a one-item MediaFile list through mediaAdapter.setData, but only if that URL is non-null.

The cause is that the shared layers have moved on. Sibling screens such as ApplyAmountActivity and CarManagerActivity now parameterise BaseNewActivity with the binding type first and the presenter type second. RefuelUploadActivity is having its reversed order corrected, so the order is what matters here. The detail model's request method is now requestRefuelingDetail, in line with requestApplyStart on the apply side. The grid image/video view exposes its adapter as adapter with updateData, which is how ComplaintDetailActivity now fills its view.

I'll declare the class as BaseNewActivity<ActivityRefuelingDetailBinding, RefuelingDetailPresenter> and narrow createPresenter's return type to RefuelingDetailPresenter. That makes the BasePresenter import unnecessary, so I'll drop it. I'll call requestRefuelingDetail with the same map and presenter, and switch the four photo blocks to adapter.updateData. One alternative is to keep the raw type and cast everywhere, but that would leave this screen out of line with the others and lose the typed presenter. I'll leave the RefuelingDetailModel cast on presenter.model as it is. Whether the base class now types model closely enough to drop that cast still needs a look, and it isn't needed for this fix. The comment describing the photo behaviour should name updateData instead of setData so it stays accurate.

The edge cases stay as they are. A null URL still skips that view entirely, leaving it empty instead of holding an empty list. The applyType label mapping (1 to 3 shared with ApplyAmountActivity, 4 meaning other, anything else blank) is not touched. Other places that still call requestDetail or mediaAdapter probably need the same update and should be searched for. A test should check that the detail request carries exactly {"id": recordId} through requestRefuelingDetail with the presenter as callback. It should also check that each photo view gets a single-item list only when its URL is non-null, that nothing is written for a null URL, and that createPresenter returns a RefuelingDetailPresenter.